Our generated data-binding classes turn booleans into view visibility through a small helper of their own, VisibilityUtils.toVisibility. That helper is imported from different packages in different classes: most take it from util, but at least one takes it from kr. The image-picker library we ship already provides a boolean-to-visibility conversion that binding code is meant to use. We want every binding class to rely on that single shared conversion, so there is one source of truth for how a boolean becomes a visibility and the duplicate helpers can go away.

In this notice chat room binding, three views get their visibility from a boolean. gotoBottomButton is updated under the 0x52 dirty mask, newMessageButton under 0x58, and subsTargetPlanSelectionLayout inside the full-pass block. Each of them passes a safeUnbox'd Boolean through VisibilityUtils.toVisibility. safeUnbox turns a null into false, so the mapping function always receives a plain boolean. The only thing I am changing is which function does that mapping.

The tedimagepicker library exposes convertBooleanToVisibility in gun0912.tedimagepicker.binding.DataBindingconversionKt. I am pointing all three calls at it and replacing the util.VisibilityUtils import with that class. I could have fixed the single class whose import comes from kr.VisibilityUtils and kept util, but that would leave us with our own helper that copies what the library already offers. The dirty-flag conditions, the safeUnbox wrapping and the click-listener setup stay exactly as they are. The comment above the gotoBottomButton write names the mapper, so I am updating it. The comment near subsTargetPlanSelectionLayout still says "toVisibility", and I will probably leave it unless I tidy it up.

One risk is that the library function maps false to GONE while our helper might have used INVISIBLE, or the other way round. I still need to check that and make sure both return the same values. The same swap has to happen in the DM chat room, picker list, media item, logout-all-devices, select-item and both timestamp bindings. In one of the timestamp bindings, BindingAdapters.setText also moves to androidx TextViewBindingAdapter. Once nothing imports the old helpers, they can probably be deleted. A test should bind true, false and a null flow value for each flag and check the resulting visibility, confirming that null still hides the view.